In the Available Fonts dialog, opened from Edit Formatted Content, the font list's single column can show up with no width until the table is resized, so the font names are hidden. The column should fill the table as soon as the dialog opens.

Today configureTable only registers an SWT.Resize listener. That listener takes the table's column count and sets the last column's width to whatever space the other columns leave free. If the table already has its final size when this is called, or if no further Resize event arrives, the listener never runs. The last column then keeps its initial width, which is probably zero for a column created without an explicit width. A one-column list such as the available fonts picker ends up looking empty.

I'll pull the anonymous listener into a local variable. I register it for Resize as before, then call handleEvent(null) once straight away. The body doesn't appear to read the event, but I need to confirm that before passing null. Doing the work at configure time is simpler than having every caller force a resize or set widths itself. The case with no columns should stay harmless, but I'll check how it's handled, along with a zero table width at that moment, so a negative width is never set. The test should assert that the font table's first column has a width above zero while the picker is open.